In the mutual fund calculator, choosing a new switch date with the date picker leaves "switch all" and "sell all" turned on. Typing a new date in the field does clear them. A changed date should reset both flags the same way in either path, so a stale full-switch or full-sell choice is not carried over to a different date.

The date picker's positive-button listener turns the epoch millis into a LocalDate in istZone, stores it in model.switchDate, and refetches the source and target NAVs. Its own comment says that, unlike the focus path, it leaves isSwitchAll and isSellAll untouched. Those "all" flags are probably tied to the holdings as of a particular date, so keeping them after the date moves can produce amounts that no longer fit. The fix is to match the focus path: when the selected date differs from the current switchDate, clear both flags before assigning the new date. The comment needs to change to say this.

I compare with isEqual before assigning. That way, reconfirming the same date in the picker keeps the user's choices, which probably matches what the focus path does, though I should check. I should also check how isEqual handles a null switchDate if the model allows one. A test should pin down three things: picking a different date clears both flags, picking the same date keeps them, and the NAV fetches still run either way.